A Contact header's display name can contain backslashes and double quotes, for example a Windows path such as C:\tmp. The editor stores it escaped so it can go into the generated Java string literal. Nothing currently checks that such a name survives saving and reloading the test and then shows again exactly as the user typed it. If escaping and unescaping stop matching, names gain or lose backslashes without anyone noticing. I want a regression test that locks in this round trip.

The save/load test class already builds a call with `buildCall`, saves it and reloads it through `LttestFactory.eINSTANCE.loadLTTest`. It checks structure such as loops, delays and the `LTIf` branches, but no header field content. `ContactHeader` has `toModel` and `toDisplay`, and the editor's text field probably sets the display name through `toModel`. So the stored value is the Java-literal-escaped form, and what the user sees is `toDisplay` of it. My risk is a mismatch between the two, or between them and persistence, that doubles or drops backslashes after a reload.

I'll build the call, create a `ContactHeader` from the header `HeaderFactory`, and append it to the first `SendRequest`'s headers. I use the fully qualified factory name, probably to avoid a clash with another factory name in this file. Then I set the display name the way the editor does. The typed value combines the hard cases: backslashes inside the string, a trailing backslash, and an escaped quote. First I assert the stored escaped form, so the test records the convention that each backslash is doubled and a quote becomes backslash-quote. Then I save, reload, and take the last header of the reloaded INVITE rather than a fixed index. `buildCall` may already add headers of its own, so the new contact should be the last one.

The test should pin down three things: the escaped stored form, that `toDisplay` of the reloaded value equals the typed string, and that a plain single backslash as in "C:\tmp" reads back single. That last check guards against an unescape step that collapses too much or too little. Production code should need no change if these pass.